The mode-selection handlers in ChangeModeActivity each wrap their logic in a duplicated `if (bean != null)` check nested directly inside an identical one. This adds a level of indentation to already deeply nested code. It makes the three handlers harder to read and compare, and it suggests a second condition that does not exist. I'd like the redundant nesting gone. The three handlers should read more plainly, and their behaviour must stay exactly as it is today: the same commands sent under the same conditions when the user switches between mode 1, mode 2 and mode 3.

Each of the three mode handlers in ChangeModeActivity follows the same pattern. It checks `MySharedPreferences.getVersion()`, then `ServiceUtils.isConnect()`, then `bean != null`, and then `bean != null` a second time. Only after that does it check `modeBean != null` and `!bean.isStart()`. Finally it compares `bean.getPrescription()` against `modeBean.getMode_1()`, `getMode_2()` and `getMode_3()`, and decides whether to send `CMD_SUB_PRESCRIPTION`, `CMD_ADD_PRESCRIPTION` or nothing.

The inner `bean != null` test adds nothing. It sits directly inside the outer one with no statement between them, so `bean` cannot change in between. It is always true whenever it is reached. The problem is readability: an extra indentation level in every handler, and a reader who may look for a difference between the two checks.

The smallest fix is to delete the inner check in each handler and pull its body out one level. It is tempting to go further, for example by collapsing the whole chain into one `&&` condition or folding the three near-identical handlers into a helper that takes the target mode. I'm keeping this change narrow on purpose. The handlers differ in which command each branch sends, and those differences encode the step distance between modes. Rewriting the control flow at the same time would make it much harder to confirm that nothing changed. Removing only the duplicate keeps every remaining condition and branch in the same order.

The branch contents have to survive exactly, because that is where a slip would cost behaviour. Switching to mode 1 sends nothing if the prescription already equals mode 1, SUB if it equals mode 2, and ADD if it equals mode 3. Switching to mode 2 sends ADD from mode 1, nothing from mode 2, and SUB from mode 3. Switching to mode 3 sends SUB from mode 1, ADD from mode 2, and nothing from mode 3. The empty branches stay as empty `else if` bodies so the matching order and the "no change" cases are unchanged. Only the braces move; each `ServiceUtils.sendData` call stays in its branch.

The closing braces need care. Each handler loses one closing brace along with the inner `if`, and the structure after the block must still balance. That includes whatever else the handler does after this chain, which is probably updating the selected mode in the UI and still needs a look. The same duplicated check may exist elsewhere in this class, in the outer levels of these handlers, or in similar activities. Those are worth a scan, but I'm leaving them unless they are in the same state.

Since the behaviour should not move at all, a test would pin down the command table. For each target mode and each current prescription matching mode 1, 2 or 3, with `isStart()` false, the connection up and the version flag set, it should assert the exact command sent, or that none is sent. It should also assert that nothing is sent when `bean` or `modeBean` is null, when `isStart()` is true, or when not connected. That probably needs `ServiceUtils` and `MySharedPreferences` to be stubbable, which I still need to check.